The poller that checks pending ticket transfers is supposed to do two things in one run. It resends a transfer once the recipient has registered, and it cancels any pending transfer older than the event's pending period of 48 hours. Only the resend is covered by a test today. Stale transfers could pile up unnoticed, or cancellation could break without anyone knowing. The existing scenario should also prove that a transfer past the 48-hour window is cancelled in that same run, while the fresh one is still resent.

Right now the test logs in a user and creates one transfer to +33698765432 while that number has no account. It then registers the number and starts CheckPendingService. It loops up to 450 times, sleeping 100 ms and idling the main looper each time, until the first history row reports getIsRegister(). Nothing checks the cancellation path. I want to cover that path in the same service run rather than in a separate test, because the claim is that both things happen on the poller's first pass.

Before starting the service, I create a second transfer to a number that never registers (+33611111111). I take that row from loadAll().get(1) and move its dateCreated back 49 hours, then save it with update(). Using 49 hours gives a clear margin past the 48-hour period, so timing jitter cannot decide the result. Indexing with get(1) assumes loadAll() returns rows in insertion order. That probably holds for the DAO's default ordering, but I should confirm it. The backdate uses System.currentTimeMillis(), so I'm assuming the service compares against wall-clock time. That also needs a look.

The wait loop then has to keep going while either condition is unmet: the first row is not yet registered, or the DAO count is still above 1. This means cancellation is expected to delete the local history row. I need to check that the service really removes the row rather than only flagging it, otherwise the condition is wrong. After the old row is deleted, get(0) should still be the fresh transfer, so the existing registration assertions keep working. I'll also rename the test and update its doc comment to describe both outcomes.